The web-page screen still calls the old helpers for the user-agent string, the bar's right-menu text, popup transitions and opening an activity with extras. The other screens that host the bridge web view, such as the recharge page, now use one shared set of helpers. As a result, this screen is out of step with them and will probably stop compiling. The screen should follow the same conventions: the same user agent as the recharge page, the same "分享" menu behaviour, and the same transition for the share and call-phone popups. Users should notice no change beyond that transition.

Html5Activity has six helper calls that need to change. It sets the web view's user agent from AppInfo.getUserAgent(). In both share paths it puts "分享" on R.id.bar_right_menu through ActivityNavigator.setRightMenuText. It opens CallPhoneMenuPopupWindow and then calls applyPopupAnimation. It opens ShareMenuPopupWindow through getActivity().openActivity, followed by a share-specific applyShareMenuAnimation. RechargeActivity already takes its user agent from DeviceInfo.getUserAgent() and uses ActivityNavigator.setMenuText for the same menu item. MainTabsActivity starts pages with startActivityWithExtras. This screen is the one left on the older names.

I will switch the user agent to DeviceInfo.getUserAgent() and drop the AppInfo import; DeviceInfo is already imported here. Both right-menu calls become setMenuText, with the same text and id. The share popup opens through startActivityWithExtras, which takes the same class and Serializable map. I considered keeping a separate share-menu animation alongside a generic one. Instead, both popups, call-phone and share, will use applyPopupTransition. One transition call for every popup is simpler. I still need to confirm that the share popup looks acceptable with it, because its animation may change slightly.

Nothing else in the logic moves. The JSON parse into ShareContent, the null check before showing the menu, and the analytics event "INVITE_btn_share" stay as they are. So do the map keys title, url, content and img, and the request code 100 for the tel: path. I should check that startActivityWithExtras puts the map into the intent the same way openActivity did, so ShareMenuPopupWindow still finds its extras. I also need to search the rest of the project for remaining callers of the old names, because other screens may still use them.

For testing, I want to pin down four things. The web view's user-agent string should equal what the recharge page sends. The share menu item should appear only when the bridge returns parseable share content. Tapping share should open the popup with all four extras filled. A tel: link should still open the call popup with the number after "tel:" and request code 100.